Tapping the calculate button on the nine-pair screen crashes the app if any of the eighteen fields is blank or holds something that isn't a number. The screen should stay open and tell the user briefly to enter numbers.

Right now the click listener on bt calls Float.parseFloat on et1 through et18 directly. A comment there already says every field has to hold a number or parseFloat throws. Nothing catches the NumberFormatException, so an empty or malformed field takes the whole activity down. I could check each of the eighteen fields for emptiness first. That would still miss text like a lone "." or "-", and it would be a lot of repeated code. I'd rather wrap the body of onClick in a single try and catch NumberFormatException. The failure stays where it actually happens, and it matches the same guard going into the sibling activities (Main75Activity, Main76Activity, Main34Activity and others).

The catch shows a short Toast that uses the R.string.enter_numbers resource, so I need to import android.widget.Toast. I should confirm that the string resource exists. A test should fill seventeen fields and leave one blank, tap bt, and check that there is no crash and the Toast appears. Valid input should still compute as before.